The image utility class leaks file handles and can crash. The input streams opened from content URIs when decoding bitmaps are never closed, and neither is the output stream used to write the compressed JPEG. If decoding fails (missing file or out of memory), the scaling code still tries to use the null bitmap. One branch of the URI-to-path resolution works out the path but never returns it. I want all streams closed reliably, a failed decode to end with null instead of a crash, and the resolved path returned from that branch.

In the path-resolution method, one branch, the one that comes just before the isDownloadsDocument check, computes path, then clears order and whereValues and returns nothing. Control probably falls through to whatever follows the if/else chain, so the path it just resolved may be lost or overwritten. That code still needs a look, but returning path right at the end of the branch is the direct fix. The two decode calls pass context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. The save step creates a FileOutputStream for the compressed bitmap and never closes it either. Each call leaks a descriptor, and the output file may not be flushed when later code reads it.

I'll use try-with-resources in all three places instead of adding finally blocks. It is shorter, and it also closes the stream if an error is thrown. Because close() can throw IOException, the catch clauses that now handle only FileNotFoundException have to widen to IOException. The existing OutOfMemoryError catch in the scaling method stays. In the bounds-only decode, a null result is normal because of inJustDecodeBounds, so that path is unchanged.

In the scaling method, if the decode throws or returns null, bitmapFromUri stays null, and the code goes on to create scaledBitmap and draw from it. I'll return null right after the decode when bitmapFromUri is null. For that check to compile, bitmapFromUri has to be definitely assigned, so I need to check that it starts as null earlier in the method. Callers must already handle a null result, which the bounds-decode error path returns as well. Tests should cover an unreadable URI returning null without a crash, the media-document branch returning its path, and the written JPEG existing and being complete after compression.